The stock API's address can't be fully configured. The client always uses HTTPS plus a configured hostname, so there is no way to point it at a server that needs a different scheme, a port or a path prefix. Setting a BASE_URL_API property should use that full base URL, and leaving it unset should keep today's behaviour.

Today the service factory's baseUrl() always returns "https://" followed by backendRepository.getApiHost(). A hostname is the only thing that can vary, so the scheme and everything after the host are fixed. I want BackendConfig to read an optional BASE_URL_API Koin property alongside the host. The host comes from HOSTNAME_API and falls back to "api.example". The factory should prefer the full URL and only build the HTTPS form when that URL is absent.

The neighbouring properties, such as mobileServerBaseUrl, default to "" when unset. I keep apiBaseUrl nullable instead, so that an unset property is distinct from a value and the factory's elvis fallback has something to test. getApiHost() stays a plain accessor over the private field so existing callers don't change. Tests should pin down three cases: with BASE_URL_API set, baseUrl() returns it verbatim. Without it, the result is "https://" plus HOSTNAME_API. With neither set, the host defaults to "api.example".